On the pipe state detail screen, the statistics view behaves inconsistently. For the finer time modes, when a user changes the start or end date through the date pickers, the chart reloads with the short hour-only bounds. The initial load for those modes sends full hour-minute-second bounds, so the two requests differ. Separately, the station info panel shows the water-level limits swapped: the upper-limit field shows the minimum and the lower-limit field shows the maximum. Picking dates should reload with the same bounds the mode's initial load uses, and each limit should appear in its own field.

In the mode switch, case 2 sets tm to "3" and calls loadStatisticsHtml with startTime + " 00:00:00" and endTime + " 23:00:00". A comment there notes that modes "3" to "5" use the full HH:mm:ss form while the picker callbacks still use " 00"/" 23". That comment points straight at the gap. The start and end picker callbacks only distinguish tm "1", which sends bare dates, from everything else, which gets " 00"/" 23". So after a date change, any mode above "2" loses its seconds format. The server probably expects the full form there, so the user gets wrong or empty results.

I'll split the else branch in both callbacks. tm "2" keeps " 00"/" 23", and everything else gets " 00:00:00"/" 23:00:00", matching the initial loads. I considered a shared helper that maps tm to suffixes. But the mode-switch cases would also need it to stay consistent, and I'd rather keep this change small and readable. The two callbacks mirror each other, so both must change the same way. I'll also reword the comment so it no longer says the callbacks use the old form. I still need to check the cases for tm "4" and "5" in the switch. I should confirm they send the full form too, because the new else branch assumes that for every mode other than "1" and "2".

The limit bug is a plain swap. UPLIMIT is set from getMIN_WTRLVL and LOWLIMIT from getMAX_WTRLVL. I'll exchange the getters and keep the goToZero default of "0.00". I won't rename the views, since the layout probably refers to them by these ids.

Tests should check two things. First, for each tm value, the bounds sent after a picker change should equal those sent when the mode is first selected. Take special care with "2" against "3" and above, and confirm "1" still sends bare dates. Second, with distinct min and max values, UPLIMIT should show the max and LOWLIMIT the min.